When the TV core's init or stop callback hits an exception, it is swallowed without a trace, so failures in parsing the callback payload or in the handlers go unnoticed. These failures should be logged with the error message and the raw payload, so they can be diagnosed.

In AbstractTvListener, onInited and onStop each wrap their work in a try/catch on Throwable. Inside the try, each one logs the decoded values, including the json result, and calls handleInited or handleStop. The catch blocks are empty. So any failure, whether in reading the result or inside a subclass's handler, disappears silently. The catch itself is reasonable, since an exception probably should not escape back into the native callback. The empty body is the problem.

I'll keep the catch and add an L.error call in each block. The message carries e.message and the raw result, wrapped in markers so an empty or odd payload is easy to spot. I won't rethrow; that would change the callback's behaviour. e.message can be null, which just prints as "null" in the template. A test should pass a malformed payload into each callback and check that an error is logged and nothing propagates.